The folder adapter still depends on helpers with unclear, off-topic names. It pulls its item-type ordinal helper from a stray `enums` package, and its "onClick, dataPosition is …, ignore" log call goes through a class in a third-party protobuf namespace. The sibling file adapters share the same dependencies. The adapter code should rely only on the app's own, clearly named utilities, so that it reads plainly and no longer depends on unrelated library internals. Click behaviour and log text must stay exactly as they are.

Each click handler in FolderAdapter2's view holders first reads getDataPosition(). When the position is negative, it logs "onClick, dataPosition is ", the position and ", ignore" to FolderAdapter2.LOG and does nothing more. Otherwise it sends itemView clicks to handleClick, and sends moreButton or selectButton clicks onward. The logging goes through com.explorestack.protobuf.a_2.b, which says nothing about what it does and sits in a namespace unrelated to this app. EnumOrdinals is imported from a bare `enums` package. I want both to point at project-owned names: app.util.EnumOrdinals and app.callback2.FileNameBuilder.logMessage.

This has to be a coordinated rename across the whole adapter family, not a one-file fix. VideoFileAdapter, LocalFolderAdapter, BaseFileAdapter and DownloadListAdapter all make the same three-argument-plus-log call. Some of them also import EnumOrdinals. If I changed only this file, the old helpers would still be needed elsewhere, and the codebase would use two names for one thing. I keep the argument order (prefix, int, suffix, logger) identical so that the call sites stay one-for-one replacements. I leave the branching untouched, including the early exit on a negative position. I still need to confirm that logMessage formats the message just as the old helper did, and that app.util.EnumOrdinals has the members this file uses.

A test should click a holder whose data position is negative and check two things: that handleClick is not called, and that the same log line is written. A second case should check that a valid position still routes itemView, moreButton and selectButton clicks as before.